The field in GCClientBufferView that holds the GCClientRenderer is named mRenderingThread, but it is not a thread. It is the GLSurfaceView.Renderer passed to setRenderer. The name misleads anyone reading exitView's polling loop or setScale into thinking a separate thread is being managed or joined. Please rename it so it says what it holds, with no change in behavior. This fits the naming cleanup going on in other parts of the app, where misleading local and field names are being corrected.

The view creates a GCClientRenderer in startRenderer, hands it to setRenderer, and stores it in a private field called mRenderingThread. Every other use treats the field as the renderer object. exitView checks it for null, polls its bRender flag every 10 ms, then calls closeRenderer and clears the field. onConfigUpdated calls requestRender only when the field is non-null. setScale forwards the scale values to it. GLSurfaceView owns the actual GL thread, and this object is only the callback target, so "Thread" in the name is wrong. The misleading part is that exitView's wait loop reads like joining a thread when it really just waits for a renderer flag to drop.

I'm renaming the field to mRenderer, which matches its type and the setRenderer call it feeds. I considered also renaming the bRender flag or restructuring exitView's sleep loop. I'm leaving both alone: the flag belongs to GCClientRenderer, and changing the loop would alter shutdown timing, which is outside a pure rename. The field is private, so every reference is in this class. That covers the constructor initialisation, startRenderer, exitView, the declaration, onConfigUpdated and setScale. Nothing elsewhere should need to change.

Behavior has to stay exactly the same. Existing edge cases stay as they are: setScale still dereferences the field without a null check and still requires startRenderer to have run first, and exitView still returns early when there is no renderer. No new test is needed beyond the code compiling. If a test exists, it should confirm that startRenderer, onConfigUpdated, and exitView still work in that order.